The density-to-pixel helper lives on the interstitial ad implementation, so the banner, native express and express video ads all depend on the interstitial class just to size their views. Pixel conversion should live with the other shared view helpers, so ad formats stay independent of each other.

Right now InterstitialAdImpl carries a package-level static dp(Context, int) that multiplies by the display density and rounds by adding 0.5f before the int cast. BannerAdImpl, NativeExpressAdImpl and ExpressVideoAdImpl all call InterstitialAdImpl.dp. That couples unrelated ad formats to the interstitial class, which is odd given that AdViews already holds the shared builders like image, text and label. The natural home is a public static dp on AdViews, with the formula kept exactly the same so every computed size stays identical.

I'll move the method rather than keep a forwarding copy on InterstitialAdImpl. A duplicate would let the two drift apart. Every caller switches to AdViews.dp, and that includes the interstitial's own 180 dp image height. Once the old method is gone, any caller I miss fails to compile, so that is a built-in check. A small test could pin AdViews.dp against a known density, for example that 1.5 density maps 60 to 90, so the rounding behaviour doesn't change.